The test Javadoc comments point to "Job 7", "Job 8" and similar numbers. Those numbers mean nothing to anyone reading the tests without an outside job list, and the redeem test's comment says nothing at all. Each comment should instead say plainly what behaviour its test covers.

In ScratchcardTest, the won test's Javadoc starts with "Job 7:" and then describes the scenario. The redeem test's comment is just "Job 8.", which says nothing. The same job-number style appears in CameraActivityTest's flash comment and in SignInTest's class comment ("Jobs 1 to 4 and 22"). The numbers depend on a list that a reader of the test sources may not have. I'll drop the "Job N" prefixes where a description already follows and keep the rest of the wording as it is.

For redeem I need real text. Going by the test, it stores a card with mid 5, and I read it as checking that redeeming marks the card read and shows its title, and that an unknown mid makes the screen close. The other files get the same prefix removal. While I'm in ProfileTest, I'll drop a redundant URLSpan[] cast, since getSpans with URLSpan.class already returns that type. Nothing changes at runtime, and the tests should behave exactly as before.